The article reading screen no longer builds. It refers to the catalog list's row type by a name that the catalog adapter does not declare as a usable nested type, and one of its listener overrides no longer matches the page-change listener it implements. The screen must compile against the current adapter and listener again. Its behaviour must not change: when the current article changes, only the matching catalog row shows the "read" mark, and the previously marked row is cleared. Without this, the whole app fails to build.

Today the activity refers to the row class as CatalogCursorAdapter$CatalogItem. It does this in the import and in every instanceof check and cast inside the block that moves the read mark. It is unclear why the name has that form. It is not how Java source names a nested class, and the adapter is getting a public static nested CatalogItem that extends LinearLayout. The adapter's own bindView and newView switch to that name too. So the simplest fix is to import CatalogCursorAdapter.CatalogItem and use the dotted name everywhere. I don't want to move the row into its own top-level class, because the adapter already owns it and builds it with itself as owner.

The logic of that block stays as it is. When the looked-up view is null, it fetches the child at currentPosition - headerViewsCount and clears its mark, if that child is a catalog row. When the view is a catalog row, it clears the mark on the previous child and sets the mark on the new one. The null check plus instanceof still covers positions that are off screen or that land on a header view. currentPosition must still be assigned last, because both branches read it as the previously marked row.

The override currently named onPageChanged() has @Override. The PageChangeListener contract it implements probably now declares reset(), so I rename the method and keep its body. That includes the local that shadows the field, which highlightCatalogItem relies on. I still need to check the interface and all its callers. A test should confirm that moving to a new article leaves exactly one row marked, that the earlier row is cleared, and that the renamed callback is actually called by whoever drives the listener.